When a user logs out, cancels the account, or changes the password, the login screen opens but the screens of the ended session, the main screen included, stay in the back stack. Pressing back can return to a logged-out session. Ending a session should close every one of its screens so that only the login screen is left.

App already has a static oList and finishAllActivities, which finishes whatever is in that list. Nothing ever adds to oList, though, so the call does nothing. The fix is for BaseActivity to add itself to oList in onCreate and remove itself in onDestroy. Then the logout path in SalesManSettingActivity and the password-change path in UpdataPassActivity can call App.finishAllActivities() after starting LoginActivity. The account-cancel flow and the other settings screen probably need the same call, and I still have to check them. I am keeping the shared list and not relying on intent flags, because the existing helper already expresses "close everything".

Registration creates a risk of ConcurrentModificationException: if an activity leaves oList while the loop is still walking it, the iteration fails. The existing comment already warns about this. So I will iterate over an ArrayList copy, which makes self-removal harmless. Calling finishAllActivities also finishes the screen that calls it, so its own finish() right after is redundant but does no harm. The login screen is started but not yet created when finishAllActivities runs, so it should not be in the list and should survive. The tests should log in to the main screen and end the session. They should then assert that the main screen is in oList and that every entry in oList is finishing.